The private-group test in the channel screen's tests is unreliable. The join button appears before the app knows whether the user is a member, so the test can tap it while that answer is still in flight, and the outcome depends on timing. The test should tap only once the membership answer has come back and been processed, and should confirm that the button is still there for a non-member. The code that opens a place and the loop that lets pending callbacks run are also copied across several tests, and they should be shared.

Today the test signs in, opens place 2008 through a private `open` helper that builds `ChannelNActivity` with `createIntentWithParams(..., GENERAL_BROWSE)`, and waits with `awaitTrue` until the join button is shown. Then it clicks. The button becomes visible before the user's membership has been fetched, so `join::isShown` can already be true while the membership request is still running. A click at that moment tests something other than "a known non-member asks to join", and what happens afterwards depends on which answer lands first.

I can't tell from the view alone whether membership is known, because the join button looks the same before and after the answer for a non-member. So I'll watch the network instead. I'll add an interceptor to `CommonModuleImpl.getInstance().getOkHttpService()`. It calls `chain.proceed`, and if the request URL contains `/members/places/2008` it counts down a `CountDownLatch`. The wait condition then becomes "join is shown and the latch is at zero". The latch counts down after the response has been read but before its callback has run on the main looper. That's why I also need a short settle step that sleeps and idles the main looper a few times, so an answer that has already been received reaches its callback. After settling I'll assert again that the join button is shown. That pins down the behaviour that matters: once membership is known to be "not a member", the join button stays visible and `about_channel_n_main` stays `GONE`.

`StreamPickerTest` already has a loop of this kind, twenty iterations of a 50 ms sleep followed by `ShadowLooper.idleMainLooper()`. I'll move it into `SignedInSession` as a shared helper that runs ten iterations, about half a second, and have `StreamPickerTest` call it and drop its `ShadowLooper` import. That halves the settle time there. I think that's enough, since it only waits after `answered.await` has confirmed the response arrived, but I'll check that test still passes with the shorter wait. I'll do the same for opening a place. The private `open` here and the inline `Robolectric.buildActivity` calls in `placeShowsItsPagesTabsAndTiles` and in `FollowFromProfileTest` all build the same intent. One helper in `SignedInSession` named after what it does, opening a place as browsing to it does, removes three copies. It means `SignedInSession` now imports `ChannelNActivity` and `GlobalSource`.

There are a few edge cases. The interceptor stays on the shared client for the rest of the test, so the second open of 2008 will hit it again. That's harmless because the latch is already at zero and the interceptor returns the response unchanged. If the OkHttp client is a singleton that outlives the test, the interceptor could leak into later tests. It only reacts to that one URL, but I'd like to confirm how `CommonModuleImpl` is reset between tests. The URL match uses `contains`, so a longer path starting with the same prefix would also count. I think that's acceptable for this data file. The interceptor runs on OkHttp's worker thread, which is why a latch fits better than a plain field.

I could make the screen hide the button until membership is known. That would be a change to the product, though. What I'm fixing here is a test that races, and the smallest honest fix is to make the test wait for the answer it depends on.

The rest of the flow stays as it is: the click, waiting for the "waiting approval" text, the server reporting `MembershipType.PENDING`, reopening 2008 to see the waiting text again, and the Launch Team (2004) showing its Content and People tabs.